The activity-result contracts and related handlers perform null checks on their parameters through the app's own utility class, AppUtils2, rather than the standard Kotlin runtime helper. The checks should go through the Kotlin runtime helper throughout, so this class and its siblings behave consistently.

Right now ScanBelnotixChequeContract calls AppUtils2.checkParameterNotNull on the constructor callback and on the context and input in createIntent. The same pattern appears in ScanLoanQRContract, SourceCardSelectContract, SourceDepositContract, FocusActionHandler and IssueCardUseCase. These are all parameter-nullness assertions with a parameter name, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The kotlin runtime is already on the classpath here, since the file imports Function1 and Unit. Routing through the standard helper removes a dependency on AppUtils2 from these classes. It also makes the checks match what Kotlin-compiled callers and callees expect.

I'm doing a direct one-for-one replacement and keeping the same parameter names as messages, so behaviour stays an eager null check before any work happens. Whether AppUtils2.checkParameterNotNull throws the same exception type as the Intrinsics helper still needs a look. Any test or caller relying on that type should be checked. The import swap has to happen in each affected file, and probably in further files not yet touched. A test should confirm that passing null for the callback or for context still fails with the parameter name in the message.